A shipment's progress card labels every non-consolidated shipment "Ships on its own". That includes shipments that are actually packed into a consolidated final box, so the label is wrong for them. Only a consolidated final box should show a subtitle. Every other shipment should show none, so the card never claims something false.

Right now FulfillmentSteps passes one of two subtitles to SectionTitle, based on the consolidated flag. True gives "Ships in a consolidated final box" and false gives "Ships on its own". The flag only says whether this shipment is itself the consolidated final box. A shipment that was packed into such a box also has consolidated false, so it gets told it ships on its own, which is untrue. The card probably has nothing that tells a standalone shipment apart from one packed into a box. Rather than thread a third state through FulfillmentCardContent, I'll pass null as the subtitle in the false case and drop the claim altogether. I need to check that SectionTitle accepts a null subtitle and renders nothing for it. The KDoc on the class should be reworded to match.

A test should open the consolidated box and still find its subtitle. It should then open a shipment packed into it, wait for "Shipping method chosen", and assert that no node shows "Ships on its own".